The restaurant tab-item fragment is hard to read because its names say the wrong thing. The bundle key constants are all called something "_POSITION" even though they hold a name, an id and a city id. The network request is called `movieReq`, the parsed lists are called `giftitem`, and the variable that holds an exception message is called `device_detail`. There is also an unused local and a redundant cast. Please clean these up so the names match what they hold. Behaviour must not change: argument keys, request timing and retries, and error reporting should all work exactly as they do now.

Right now the fragment stores its arguments under constants named `STR_POSITION`, `ID_POSITION` and `CITY_ID_POSITION`. Their string values are "name", "id" and "cityid", and only `ARG_POSITION` really holds a position. The factory method puts the values into a Bundle under these keys, and `onCreate` reads them back into `name`, `id` and `city_id`. I want the constants to follow the `ARG_` prefix that `ARG_POSITION` already uses, so they become `ARG_NAME`, `ARG_ID` and `ARG_CITY_ID`. The string values must stay the same. The keys are private to the class, but keeping the strings identical means any saved or restored fragment state still resolves, so this is a pure rename.

In the paging method, the POST `StringRequest` to `WebService.GET_TAB_CONTAIN_LIST` is called `movieReq`, which has nothing to do with this screen. I'll call it `postRequest`. Inside `onResponse`, the string `device_detail` actually holds `"" + e.getMessage()` from the catch block. When `WebService.debug` is on and that string is not blank, it goes to `eh.add_error_report`. I'll rename it `error_msg`. The report tag "Screen_Restaurant_Category_1" and the "CATCH GetMenuItemsByCategory:" prefix stay as they are. They look out of place for this class, but changing the report text is not part of this cleanup.

The retry policy is currently `new DefaultRetryPolicy(WebService.millisecond_volley, 1, 1f)`, with a comment about one retry and a backoff multiplier of 1. I'd rather use Volley's named defaults, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, than bare literals. As I understand the library, these defaults are 1 and 1f, so retry behaviour and the comment stay accurate. I should check this against the Volley version the project uses before relying on it. If the defaults differ, I'd keep the explicit literals instead, because the requirement is no change in behaviour. I'm keeping `setShouldCache(false)` and the queue from `WebService.getRequestQueue(mContext)` as they are.

The two JSON helpers, `get_restaurant_amenities_image` and `get_restaurant_special_dish_detail`, both build a list named `giftitem`. I'll rename them `images` and `details`. They still swallow parse exceptions and return whatever was read before the failure, as their doc comments describe. I'm not changing that here.

In `onScrollChanged`, `getChildAt` already returns a `View`, so the `(View)` cast is redundant. In the else branch, `int view2 = view1.getTop();` assigns a local that nothing uses. Removing the unused local leaves a bare `view1.getTop()` call, which has no effect. I'm keeping this step minimal so the branch structure and the `diff` computation that drives `get_restaurant_category_1_data()` stay untouched.

None of this should change what the class does. A test should create the fragment through the static factory with a known position, name, id and city id, and check that `onCreate` reads the same values back. If I can reach the request, it should also confirm that the retry policy still gives one retry with the same timeout, and that a parse failure in `onResponse` still resets `next_start_idx` by `length`, sets `next_record` back to true, and reports the exception message when debug is on. After that, a search of the project for the old constant names and `movieReq` will confirm that nothing else referred to them.